In SoilSamplingSetGridViewModel, drawRasterOverlay stores the raster it loads in a local variable with a clipped, unclear name. The variable should carry a full descriptive name so the method reads clearly and matches the surrounding naming. Behaviour must not change.

Right now drawRasterOverlay launches a coroutine in viewModelScope and loads the local raster with rasterRepository.getLocalRasterById(rasterId), returning early if it gets null. It keeps the result in a variable called `rast`. That value then supplies the id and classificationBandIndex for getImageryLegend and goes into createNDVIOverlay. The short name is easy to misread and matches neither the `Raster` type nor the `rasterId` parameter, so I am renaming it to `raster`.

Only the three uses inside this launch block refer to the local, so the rename stays in that block. I still need to check that nothing else in the block would be shadowed by or clash with `raster`. The later code uses `rasterBitmap`, which is a different name. The fallback `raster.id ?: ""` and the early return stay exactly as they are. Since behaviour does not change, no new test is needed. Existing overlay tests, if there are any, should keep passing, and the build should compile cleanly.